Each 24-hour home item holder subscribes to EventBus when it is constructed and never unsubscribes. As the list recycles views, holders pile up as subscribers, which leaks memory and wastes work when events arrive. Holders should listen only while their view is on screen. When a view comes back into view after an unlock has happened, its button should show the unlocked state.

Right now the init block of XtHomeHours24ItemHolder calls EventBus.getDefault().register(this) with no matching unregister. The comment says it stays registered for the lifetime of the holder. RecyclerView creates and drops holders on its own schedule, so old holders stay reachable through the bus. Each one keeps getting onVideoFinish calls, and they cannot be garbage collected. I want to tie registration to the item view's attach state. I add an OnAttachStateChangeListener on binding.root that registers on attach and unregisters on detach. An isBusRegistered flag guards both calls, because EventBus throws if you register the same subscriber twice.

I still register in init, so a holder is listening before its first attach. That is also why I need the guard. While detached, a holder misses unlock events. So on reattach I check UnlockAdManager.isUnlocked() and call onVideoFinish(null) to catch up. I should check that onVideoFinish accepts a null event. A test should confirm three things: the subscriber is gone after detach, register is not called twice, and a holder reattached after an unlock shows the unlocked button.